The demo app breaks in two ways on its talks and home screens. In the talks tab, videos and lives page separately. If you scroll the lives list through its pages and then go back to videos, the videos list can lose its end: the "没有更多了" footer disappears, or another pull tries to load a page past the last one. The videos list should keep its own place and its own end however far the lives list has paged. The bought marker should also show only on the course the user actually bought. Separately, when the home view is rebuilt (detached and attached again), it should still show its three houses rather than coming back empty.

The talks tab holds two lists under one tab: videos under R.id.refresh and lives under R.id.refresh_sp. The rb_sp and rb_zb buttons switch between them, and each list pulls more with a bottom pull. The symptom suggests the two loads share a single page counter. When the lives reach their third page, that counter sits past the last page of videos. Switching back and pulling then asks for a video page that does not exist, or clears the end state the videos had already reached. I still need to look at the fragment and presenter to confirm exactly where the counter lives. Whatever the cause, the outcome I want is clear: each list keeps its own page number and its own "no more" state.

I could also reset the shared counter whenever the user switches between rb_sp and rb_zb. I prefer not to. A reset throws away each list's progress and reloads from page one on every switch, and the lives list would lose its place in the same way. Separate state per list is the plain reading of "they page separately."

The test needs enough lives to page past the videos. The seed has three lives, and starting eighteen more through DiscoverPresenter.doRequestStartLive gives twenty-one, which is three pages of ten. I wait until all eighteen callbacks arrive before opening the tab. For each page, the expected lives count is the smaller of twenty-one and page times ten, plus one for the footer row. After the third lives page I switch back to videos and check three things. There should be twelve rows, the twelfth should read "没有更多了", and one more pull on the video list should leave the count at twelve. That last check pins down that the videos kept their end and did not fetch again with the lives' page number. While the videos are first shown, I also check iv_ygm on every row: it should be VISIBLE only on "海外置业音频课" and GONE everywhere else. That catches a recycled row carrying the marker over to the wrong course.

The home screen is a separate fault. The fragment tagged "home_fragment" probably loads its houses once and binds them to the view it had at the time. When the view is rebuilt, the new recyclerView gets no rows. The fix should bind the data the fragment already holds whenever its view is created, or request it again. To test this, I add to the existing job with the currency switch: detach and attach the fragment with commitNow, then expect three rows in R.id.recyclerView again.

The live screen next door has a related paging problem. LiveModeActivity calls requestData() in onResume and after a comment is posted. requestData() continues from the current page, so returning to the screen or posting a comment appends rows to a list that is already paged, instead of showing the first page again. Both places should call requestFirstData(). The companion test posts ten comments, pulls to a second page with eleven rows, and sends a new one. It then expects ten rows with the new comment first, and ten again after a pause and resume. While in that screen, the PPT pager should also jump to pptPageNo once the images arrive, so a viewer lands on the presenter's page. There is also an assertion for the unanswered row's "回复" label.

Edge cases to keep in mind are the last short page (a single life on page three), the footer row counted in the adapter, and a pull fired while a load is still in flight. The waits in the test let each load finish before the next pull.